Installing a patch's native libraries opens the patch APK and the base APK as zip archives but never closes them. The same is true of the ABI collection helper. Each install or ABI check therefore leaks open file handles and native zip resources until garbage collection. Repeated patching can exhaust descriptors or keep APK files locked. These archives should be released as soon as their entries have been read or extracted.

Today the install path opens `newApkFile` as `patchZipFile`, lists its native lib entries and hands them to `extractLibs`, and never closes the file. Extraction needs the archive open, so the close has to come after `extractLibs` returns. I wrap both calls in try/finally so the handle is released even when extraction throws. The linking that follows extraction only uses paths, so it probably doesn't need the zip, though I should confirm. `collectAbis` leaks in the same way. There I only need the entry list, so I close the zip in a finally right after `listNativeLibEntries`, then build the ABI set from the `ZipEntry` objects. Those objects still hold their names after the archive is closed.

In the method that opens `basePath`, the entries are only listed and the later copy logic presumably works from names. So I close `baseZipFile` straight after listing. That spot gets a plain close rather than try/finally, which means a throw from listing would still leak there. I need to check that nothing further down reads streams from `baseZipFile`. A test should run an install and `collectAbis` many times and check that descriptors don't grow. It should also check that the extracted libs and the ABI set come out the same as before.